The splash screen loads and shows images through an image-loading library bundled in its own package. That package should go, and the screen should use the standard Universal Image Loader instead. It must keep displaying its images, which means the shared loader has to be set up before anything tries to load through it.

The Slash activity currently imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingProgressListener and SimpleImageLoadingListener from a com.image.loader.whiteborder.shadow package. I am switching each of these to the matching class under com.nostra13.universalimageloader. The class names and API shapes look the same, so I expect the options builder, including bitmapConfig(Bitmap.Config.RGB_565), and the listener code to compile unchanged. That still needs checking against the library version the project actually pulls in.

Universal Image Loader's singleton must be initialized before use. Calling displayImage or loadImage on an uninitialized instance throws, so I am adding ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()). It goes right after the options are built and before json_exit runs, because that task probably triggers the image loads. I use the application context so the configuration does not hold onto the activity.

Doing the init in an Application subclass would be cleaner, but I don't know whether one exists. It is also worth checking whether init is safe to call twice, since the activity can be recreated. Other files probably still import the old package and need the same switch, and the build needs the new library dependency. A test should confirm that the splash screen loads images without crashing.